Composable callers across the UI code reach the same "update changed flags" helper through several different utility classes (ChangeFlags.update, ComposerKt.updateChangedFlags, ComposeUtils.updateChangedFlags). The flag adjustment should come from one consistent place, so call sites stay uniform and any later change to how flags are computed applies everywhere.

In ContainerLabelRestart, invoke dispatches on a mode. One case calls ContainerComposables.container with ChangeFlags.update(3073). The default case calls LabelComposables.label with ChangeFlags.update(1). Both ignore the integer argument apart from casting it to Number. Other wrappers do the same flag adjustment through ComposerKt or ComposeUtils. The scattering is the problem: there is no single flag helper, so the behaviour could drift between call sites. I am routing every caller through one ComposeFlags.updateChangedFlags. I keep each literal (3073 and 1 here) and I still pass this.mode through. I do not switch to using the incoming obj2 value, because the existing comment says fixed flags are passed on purpose. That would be a behaviour change, not a consolidation.

Other files need the same swap, and the old helpers should then be checked for remaining callers before they are dropped. A test should confirm that updateChangedFlags(3073) and updateChangedFlags(1) return the same values the old ChangeFlags.update gave. It should also check that both branches still recompose with those flags.